The hand-of-god screen's avatar loading uses an unclear single-letter class `k` from Glide's bitmap package as its image transform. Nobody reading the code can tell what shape or effect the avatar gets. The avatar should be visibly and readably loaded as a circular crop, consistent with other avatar call sites in the roadmap.

In `HandOfGodFragment`, the avatar is loaded through `loadImgFromNetWorkWithDrawableTransform` with `imageView = view.avatarView`, the avatar URL and `defaultAvatarPortrait` as placeholder. The transform passed is `k()`, imported from `com.bumptech.glide.load.resource.bitmap.k`. That name says nothing about intent, and it ties the code to an unclear symbol rather than Glide's public API. Avatars here are meant to be round, so Glide's `CircleCrop` is the transformation to name. I'll swap the import and the constructor call. The other arguments and the call shape stay the same.

The same `k` usage appears in `ClassmateGroupView` and in `RoadMapView` for the classmate and user avatars, so those switch to `CircleCrop` as well. Nearby in `RoadMapView`, the assessment Lottie view's `a(...)`/`ae()` calls become `addAnimatorListener`/`playAnimation`. I should probably check the rest of the project for leftover imports of `k`. A test or visual check should confirm that avatars still render circular, with the placeholder showing before load.